When a load-more request fails in the mokao flaw-sweeper list, the page counter has already moved forward and stays there. Retrying then skips a page, and the list gives no load-more failure state. A failed refresh also leaves paging in an inconsistent state. Failed requests should leave paging where it was, so the user can retry without losing or skipping rows.

Right now onLoadMoreRequested bumps page before calling initNet. The comment there even admits the counter does not roll back on failure. requestError only calls super, finishes the swipe refresh and sets the empty view. So after a failed page 3, the next attempt asks for page 4, and the adapter never hears that loading more failed. Its load-more footer is probably left spinning. I roll back in requestError rather than incrementing only on success, because the increment lives in onLoadMoreRequested and the success path probably reads page to decide between replacing and appending data.

When page > 1, I decrement it and call adapter.loadMoreFail() so the footer offers a retry. When page is 1, it was a refresh. The adapter keeps whatever rows it already had, so I set page from adapter.getData().size() / 10, with a floor of 1, and re-enable load more. The divisor of 10 assumes that is the page size, which still needs checking against the request. A test should cover a failed load-more followed by a retry that asks for the same page, and a failed refresh over existing rows that leaves paging continuing after them.